The game-job tests fake the system installer by hand. When the app hands a downloaded APK to the installer, nothing lands on the simulated phone until a test registers the game's launcher activity itself. Every test that follows a game past download has to remember this step, or the button never turns to "打开". The test phone should behave like a real one: handing an APK over installs the game. Tests that need the game absent should then uninstall it, the way a user would.

Today GameJobsTest has a private `installed(pkg)` helper. It builds a ComponentName `pkg + ".Main"`, adds that activity to the ShadowPackageManager, and gives it a MAIN/LAUNCHER intent filter. The download test calls it with "com.gamehub.sanguo" right after checking that the last intent leaving the app has type "application/vnd.android.package-archive". Only then does returning to "三国战歌" show "打开" on `text_download`. This is test-local bookkeeping for something the phone itself does, and any other test class that follows an install would have to copy it.

I'm moving that behaviour into the shared driver `d`, the same way the drag helpers move out of StartHomeJobsTest and TradingJobsTest. The driver probably installs the package when an APK intent leaves the app, and that needs a look in the driver. With that in place, `installed` and its ComponentName, IntentFilter and ShadowPackageManager imports go away. The download test just goes back and expects "打开".

The edge case is C6. It checks that game management lists the downloaded APK under 未安装. With automatic install, the game would already count as installed once handed over. So after confirming the APK file exists, I remove "com.gamehub.sanguo" through `shadowOf(...).removePackage`, and comment it as the user uninstalling. The tests should pin down two things: handing over the APK alone is enough to turn the button to "打开", and uninstalling afterwards leaves the file listed as not installed. The package name has to match the one the driver derives from the APK, so that needs checking too.